The playlist adapter extends and overrides against single-letter types, `h` and `r` from the androidx.recyclerview.widget package. Their meaning is unclear, and they do not line up with the public RecyclerView API the rest of the app is moving to. The adapter should be written against the real RecyclerView adapter and view holder types, with behaviour unchanged, so it stays readable and keeps compiling alongside the sibling adapters.

PlaylistAdapter currently extends `h` and types its `onBindViewHolder` and `onCreateViewHolder` signatures with `r`. In practice these play the roles of RecyclerView.Adapter and RecyclerView.ViewHolder. The sibling adapters (ArtistAdapter, MediaListAdapter, PlayingListAdapter) are moving to the fully named RecyclerView types at the same time. If this class keeps the odd names, its overrides may no longer match what the framework and the other adapters expect. I will keep the adapter raw, as it is now, rather than adding a generic parameter for MediaItemViewHolder4. A generic adapter would change the override signatures and force edits to callers. The existing cast inside `onBindViewHolder` already handles the narrowing, so nothing in the bind or create logic needs to move.

The two imports switch to the nested Adapter and ViewHolder classes. The code refers to them as `RecyclerView.Adapter` and `RecyclerView.ViewHolder`, so I need to confirm that `RecyclerView` itself resolves as a qualifier in this file. Importing only the nested names may not be enough. Behaviour should be identical. A null holder in `onBindViewHolder` is still skipped by the null check, a null parent in `onCreateViewHolder` still throws, and `mediaList` must still be set before `getItemCount`. A test should pin down two things: the adapter compiles and registers as a RecyclerView adapter, and binding still styles only the row at `playingIndex` as current.